When the Chromecast module is not bundled with the player, the Chromecast presenter can crash. Hiding the cast button, and possibly showing it or tearing the presenter down, runs code that expects the cast listener, router callback and route selector to exist, but they are never created in that case. Apps built without the cast module need to show, hide and destroy the player's cast button without crashing.

The constructor creates sessionListener, routerCallback and routeSelector only when chromecast.available is true, which depends on whether the cast module indicator class is present. The rest of the presenter assumes that a non-null mediaRouter and sessionManager mean those objects exist too, and the comment says so. That assumption probably does not hold: the router and session manager may be set even when the module is missing, so addCallback or removeCallback can receive null arguments. Worse, the hide branch of updateVisibility calls mediaRouter.removeCallback with no check at all, so it can fail on a null router or pass a null callback.

Rather than keep inferring the callback's state from the router and session manager, I check the objects that are actually passed. Showing checks routeSelector and routerCallback. Hiding checks routerCallback. Teardown keeps its router and session manager checks and adds routerCallback. The show and hide branches then rely on a non-null routerCallback meaning mediaRouter is also set. I still need to confirm that mediaRouter is always assigned whenever the cast module is available. The constructor comment needs updating to match. A test should build the presenter without the module, toggle visibility both ways and destroy it without any exception. With the module present, it should confirm that the callback is added on show and removed on hide and on destroy.